The activity section holder in the home feed names its list view `videoRecyclerview`, even though it shows the "专题专栏" activity items, not videos. The misleading name makes the holder and the adapter code confusing. It should be renamed to match the `R.id.recyclerview` view it binds, with no change in behaviour.

`ActivityHolder` binds `R.id.recyclerview` to a field called `videoRecyclerview` and exposes it through `getVideoRecyclerview()`. `HomeAdapter` uses that getter to attach `activityAdapter` and the layout manager for the activity section. The name is probably left over from a copied video holder, and it suggests the wrong content. I'll rename the field to `recyclerview` and the getter to `getRecyclerview()`, mirroring the view id. I considered keeping the old getter as an alias, but that would leave the misleading name in place.

The ButterKnife `ActivityHolder$$ViewBinder` assigns the field by name in `bind` and nulls it in `unbind`. Those assignments have to follow the rename, or the binder won't compile against the holder. The description string "field 'recyclerview'", used in error messages, should match as well. The other two bindings, `tvActivityName` and `linearLayoutMore`, stay as they are. I still need to search for any other callers of `getVideoRecyclerview()` besides `HomeAdapter`. A build plus a check that the activity section still fills its list is the meaningful test.